The floor-selection popup and several list adapters and activities look up views through a nested `R.ViewIds` class (or `ViewIds` imported from `com.norveto.xpgj.R`) instead of the standard generated `R.id` constants. This is non-standard and inconsistent with usual Android resource access. Every view lookup should use the standard resource ids so the code reads like normal Android code and behaves the same.

Right now `NewSelectFloorDialog` imports `com.norveto.xpgj.R.ViewIds` and calls `findViewById(ViewIds.listview)`, `ViewIds.back_bg` and `ViewIds.name`. Meanwhile layouts are already referenced as `R.layout.layout_floor_dialog` and `R.layout.layout_floor_dialog_item`, so only the id lookups go through this odd nested class. It's unclear why `ViewIds` exists. The point is that `R.id` is the standard place for view ids and what Butter Knife and other tooling expect. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. The id names stay exactly the same, so the popup keeps the same list adapter, item click handling and background-touch dismissal.

The same pattern appears elsewhere, and other files need the same treatment. `OrdersListAdapter`, `AccountDetailAdapter` and `CommonAddressAdapter` use `findViewById`. `CommonAddressAdapter` also has `switch` cases on `ViewIds.list_item_delete` and `ViewIds.poilist_address`. Those cases need compile-time constants, so whether `R.id` values qualify in this module (a library module would break them) still needs a look. `BannerHistoryActivity` uses `@BindView` and `@OnClick` annotations. Once nothing references `ViewIds`, whether the class itself can go needs checking. A build, plus a quick check that each screen still finds its views with no null views, is the test that matters.